When a reward claim finishes after the user has already left the reward screen, the app still tries to close that screen and open the claimed voucher. This can crash the app or open the voucher out of context. It should only navigate when the screen is still present.

ClaimRewardTask keeps a direct reference to RewardFragment. In onPostExecute it shows a toast if errMsg is set. Otherwise, if claimedReward is non-null, it calls fragment.closeFragment() and then goes on to open the claimed voucher. The class comment says results are applied even when the fragment has left the screen. Because of that, a user who backs out while the network call runs still gets closeFragment() run on a detached fragment. That probably touches the fragment manager or activity through a null or stale host.

The least invasive fix is to require fragment.isAdded() on the success branch, so closing and navigating happen only while the fragment is attached. I leave the error-toast branch alone. showToast probably needs a look of its own for the same detached case. I could cancel the task when the fragment is destroyed, but the result can still arrive around teardown, so the check is still needed. A test should cover both cases: a detached fragment with a successful claim must not call closeFragment, and an attached one must still close and open the voucher. The class comment also changes to describe this behaviour.